In the device list setup, the seven device rows are built into locals named model0 through model6. A reader has to check each block's setDeviceType call to learn which device a row is. That matters most for the third row, which shows the sh50 icon, name and detail but has the LS_BA30 type. The locals should be named after the device each row represents, so the list can be read and edited without that cross-checking. Display order, row contents and behaviour must not change.

Right now loadDeviceList clears deviceModels and builds seven DeviceListModel instances. Each one gets the same icon for connected and unconnected, STATUS_DISCONNECTED, a detail string, a name string and a device type. They are then added in order. The locals are model0 through model6. The index tells you where a row sits in the list but nothing about what the row is, so every time I touch this method I have to scan down to the setDeviceType or drawable line to work out which device I'm looking at.

The third block is the worst case. It uses gridview_sh50, device_sh50_detail and device_sh50, but its type is deviceTypeBa30. The comment above it explains that openBa30Device and updateDeviceStatus("LS_BA30", ...) handle it. Calling it model2 hides this mismatch even more. I'll call it sh50Model, after what the user sees, because the icon and strings all say sh50. I'll leave the comment in place, since that is where the LS_BA30 link is recorded. The others are named from their device type strings: sh50bModel, sh30Model, bc30Model, sg40Model, sg30Model and sg30oModel.

The code itself suggests something bigger. The seven blocks are nearly identical, so I could add a helper that takes an icon, name, detail and type, or build the rows from a table. I'm choosing not to do that here. The request is only about readability, and a pure rename can be checked by reading it: every setter call and argument stays the same, and only the receiver name changes. A helper would also have to handle the one row that passes the deviceTypeBa30 field where the others pass a string literal. That is easy enough, but it makes a review that should be trivial into one where each argument has to be compared against the old code. If the repetition keeps growing, that refactor can be its own change.

Order matters, and it must not move. The adapter, and probably any click handling that works by position, relies on the sequence of add calls. The new add sequence has to be sh50b, sh30, the sh50/BA30 row, bc30, sg40, sg30, sg30o, the same as model0 through model6 today. deviceModels.clear() stays first, so calling the method again still gives seven rows with no duplicates. Every row still starts with STATUS_DISCONNECTED.

These are method locals, so nothing outside loadDeviceList can refer to them. No other file needs to change, and no resources, string keys or type strings change. I'll still search the class for any leftover use of the old names, such as a reference in a comment, so nothing points to a name that no longer exists.

For testing there is no new behaviour to cover. What a test should fix in place is the list contents after loadDeviceList runs: seven entries, and in order the device types "sh50b", "sh30", deviceTypeBa30, "bc30", "sg40", "sg30", "sg30o". Each entry should have its expected name string, its drawable for both connected and unconnected icons, and the disconnected status. One assertion should check that the third entry uses the sh50 name with the BA30 type, because that is the one row where a later cleanup is likely to "fix" the mismatch by mistake and break the BA30 status updates.